The GUI spy output can dump RFP, portable-part user and portable-part device records, but not video devices or Bluetooth beacons. When we debug those screens we cannot see what the records hold in the GUI trace. We need the same kind of per-record dump for video devices and Bluetooth beacons. For video devices it should show id, name, active flag, resolution, frame rate and the four hierarchy levels. For beacons it should show id, address, name, RSSI threshold, checkpoint and the four hierarchy levels. It should go to the GUI spy channel and follow the look of the existing record prints.

The print utility class already has static helpers that take a record and a sender and write a compact line to the GUI spy channel through UtilSpy.spyOut with SpyIdEnum.GUI. The portable-part device helper, for example, reads fields by index, casts some of them, and prints quoted strings and bare values separated by commas, with two leading spaces. There is nothing comparable for the video device record (VideoDevRec in VideoDevHandler) or the Bluetooth beacon record (BtBeaconRec in BluetoothBeaconHandler). Those screens have no readable trace of their data.

I'll add two more static helpers in the same style, printVideoDevRecordString and printBtBeaconRecordString, each taking the nested record type and the sender. Both records expose getField by index constants. VideoDevRec has IDX_ID, IDX_NAME, IDX_ACTIVE, IDX_RESOLUTION, IDX_FRAME_RATE and IDX_HIERARCHY1 through 4. BtBeaconRec has IDX_ID, IDX_ETH_ADDR, IDX_NAME, IDX_RSSI_THRESHOLD, IDX_CHECKPOINT and the same hierarchy fields. Each record prints as two spy lines. The first line holds the identifying and numeric data. The second holds the four hierarchy strings, quoted. Splitting it this way keeps lines readable and keeps location data apart.

Unlike the device helper, I won't cast any field. Concatenation calls toString on whatever getField returns, so booleans, ints, enums and strings all print correctly without my needing to know each field's exact type. An unset or out-of-range field comes back as null, at least in the record classes I'm modelling on, and prints as "null" rather than throwing. Strings are wrapped in single quotes, so an empty or null name or hierarchy stays visible as '' or 'null'. Numbers and flags go unquoted, matching the existing convention.

The file needs imports for the two nested record classes, BluetoothBeaconHandler.BtBeaconRec and VideoDevHandler.VideoDevRec. The callers that should invoke these helpers probably live in the video device and beacon GUI code and may need wiring. I still need to check where the existing print helpers are called, so the new ones get used the same way.

A test should build a record of each type with known values and capture the GUI spy output. It should assert the two lines: comma-separated values in the given order, strings quoted, two-space indent. It should also cover a record with unset string fields, to confirm the text shows 'null' and does not fail.